The login form binding hard-wires its progress overlay to one concrete overlay view type. Other layouts or configurations that supply a different toggle-style binding for that slot cannot be used. The binding should accept any toggle binding there, so alternative progress overlays work without breaking the login screen.

Right now LoginBinding3 declares overlayProgress as an OverlaySwitch. The constructor casts bindViews[5] to OverlaySwitch, stores it, and then hands it to setContainedBinding. That cast ties the login form to a single overlay implementation. If the included layout at that slot produces some other toggle binding, the cast fails at construction time. My plan is to widen the field and the cast to AbstractToggleBinding. That is probably the common supertype, since it already has to work with setContainedBinding.

I prefer widening the type over adding a second, alternative field. One field keeps the rest of the class unchanged. That includes the tag resets on contentGroup and footerGroup, and the click routing in which source id 1 cancels and source id 2 submits. I still need to check every caller that reads overlayProgress. Any caller that uses members only OverlaySwitch has would no longer compile and would need to move to the abstract API. I also need to look at the generated setters or executeBindings code that touch this field. A test should build the binding with both an OverlaySwitch and a different AbstractToggleBinding in slot 5. It should assert that both succeed and that the contained binding is registered.